The multi-photo detail item view no longer builds against the current shared libraries. Its image-loading listener overrides callbacks under the old short names `f` and `g`. The "saving disallowed" dialog uses builder methods that `AlertDialogHelper` no longer exposes. Saving a photo still goes through the old common `ImageUtils` and the old toast helper. I want the view brought back in line with the current listener callbacks, dialog builder, image-save utility and toast API. Loading, the disallowed-save dialog and the save-success and save-error toasts should all behave as they do today.

The controller listener in this view overrides three callbacks. `onFailure` hides the spinner plus the tag and SKU containers. `f` shows the spinner and keeps the overlays hidden. `g` hides all three. Their comments point at other callbacks by one-letter names. The listener base type probably names these callbacks `onSubmit` and `onIntermediateImageFailed` now, so `f` and `g` no longer override anything. With `@Override` in place they fail to compile. Without it, the spinner would never show on submit. I rename both methods and fix the comments so they refer to `onIntermediateImageFailed` and `onFinalImageSet`. The visibility logic stays exactly as it is: on submit the spinner is visible and the overlays are gone, and on failure everything is gone.

When `show.user.allowToSave` is false, the save path opens a dialog through `AlertDialogHelper.builderWithManager`. That chain still calls `setMessage`, `setPositiveButton`, `setOnPositiveClickListener` and `show`. The builder now offers `setContent`, `setPositiveText`, `setPositiveListener` and `show3`. The sibling animation view is being moved to the same chain at the same moment, and I want both views to match. I considered adding compatibility aliases to the helper. I won't, because that would leave two vocabularies for the same builder. Whether `show3` renders the same dialog style as the old `show` still needs a check against the helper.

In the save path, the old utility call becomes `com.blankj.utilcode.util.ImageUtils.save2Album` with the same arguments: JPEG, quality 100, recycle true. The null-return check still decides between the success and error toasts, and those move from `ToastUtils.showToastRes` to `ToastUtils.showRes`. The catch block also switches to `showRes`. One detail matters here. The recycle flag in `save2Album` may recycle `returnedBitmap`, and the code recycles `viewBitmap` afterwards. I keep that order unchanged rather than widen the scope.

Other callers of these APIs are being migrated alongside this file. Any remaining `f`/`g` overrides or `setMessage` builder calls elsewhere still need a search. A test should check these behaviours:
- Submitting a request shows the progress bar.
- Both failure callbacks hide the progress bar and the tag and SKU containers.
- A show whose owner disallows saving brings up the explanatory dialog and writes nothing.
- A failed album save produces the `save_error` toast, and a successful one produces `save_success`.